The recording timeline for TF card playback misbehaves in three ways. After zooming, the grouped segments on the time ruler are wrong: pieces that already landed in one bucket probably show up again in later buckets. Zooming in and out quickly can leave the ruler in an inconsistent state or crash, because rebuilds overlap. When the card holds more files than one search page returns, the follow-up search asks for the same page again instead of the next one, so later recordings never load. The ruler should show each recording once at every zoom level, stay stable under rapid zooming, and list every file.

In videoGroup the second pass walks the interval-sized pieces and collects them into buckets one interval wide, counting down from the newest end time. The inner loop uses j to read pieces, builds a map with the piece's duration and appends it to originalList, but pos, the index the next bucket starts from, never moves forward as pieces are consumed. So the next bucket probably rescans pieces already assigned. I will set pos to j + 1 each time a piece is taken, so the next bucket resumes right after the last one used. I still need to check how pos is read at the top of the loop, and confirm that an empty bucket leaves pos where it was.

zoomTimeRuler and magnifyTimeRuler change timeInterval and then start a new Thread to run videoGroup. Rapid pinches can start several threads that rebuild the same groups, read tfNewVideoTimes and write originalList at the same moment. Adding locking would touch several fields. Because the rebuild over a loaded list is probably cheap, I will post it with mActivity.runOnUiThread so rebuilds run one after another. The isActivityDead check at the top of videoGroup still guards against a torn-down screen. Other callers may still call videoGroup from a worker thread, so its doc comment should say it "may" run off the UI thread. The comment in zoomTimeRuler should say the rebuild happens on the UI thread.

In the paging branch of the search callback, searchFileList(searchFilePage, startIndex) is called again but searchFilePage is never increased, so the same page is fetched again. I will increment it just before the recursive call. A test should cover several things. A single long recording split across buckets should appear exactly once. Repeated zoom steps should give the same groups as one step to that level. A card with more results than one page should request each page number once, in order, and stop at the end.